The builder that creates the guest Wi-Fi reason picker dialog has a generic name, WrapperBuilder, that says nothing about what it builds. Readers of GuestWifiInfoFragment cannot tell what the reason-click handler constructs. The builder should carry a name that describes its purpose, with no change in behaviour.

When a reason is clicked, GuestWifiInfoFragment makes a WrapperBuilder from the host activity, calls build(builder), and casts the result to GuestWifiReasonPickerView. The class extends ContextHolder<GuestWifiReasonPickerView?>, so it only ever produces the reason picker. The word "wrapper" hides that, and the cast at the call site is the only clue to what comes back. I am renaming the class to GuestWifiReasonPickerBuilder and moving it to match. Its constructor, its generic parameter and its build behaviour stay exactly as they are. Its own comment notes that each call builds from the holder passed in, not from the builder itself. That quirk is outside this rename.

In this fragment only the import and the one constructor call change. Everything else in the callback stays the same: the cast, the onReasonSelectedCallback wiring and createDialog. I still need to search the project for other uses of WrapperBuilder, including reflection, string references and keep rules, so nothing breaks. No new behaviour needs testing. It is enough that the project compiles and that tapping a reason still opens the picker.